Several classes, including QuestionCatalog2's compareTo, assign `this` to a local alias (c1, self) and then work through that alias. The alias adds nothing and makes readers wonder whether it means something. The code should use `this` directly, with ordering and save behaviour exactly as before.

In QuestionCatalog2.compareTo the method copies `this` into c1 and then uses c1 for everything. It checks equality with c2. It takes the place from the current evaluation via getCatalogPlace when AppContext.hasOpenEvaluation() is true, and falls back to getPlace(). As the final tie-break it uses the signum of the id difference. Prize does the same with a `self` local in both save and compareTo. These aliases are pure noise. No lambda or inner class needs them, and they are never reassigned. I am replacing each use with `this` rather than dropping the qualifier entirely, because `this.` keeps the symmetry with c2 and otherParticipant visible.

The change is purely mechanical. Null handling, the ensureLoaded call before data.evaluation is read, and the comparison order all stay the same. Existing ordering tests for catalogs and prizes should pass unchanged: equal objects give 0, then place order or name-then-description order applies, then id breaks ties.